On the Feeding India cart page, the donation amount buttons at the top of the list are not spaced the way the design asks. They should have the base spacing on the left, top, right and bottom, so they do not sit against the screen edges or against the rows around them. The spacing rules for this page need to give each row the offsets it is meant to have. A test on the real cart screen, opened through the feeding_india deep link, should confirm the spacing.

Today the cart test class has one test. It opens the cart inline: it fires the zomato://feeding_india intent at DeepLinkRouter, takes the started activity's intent, builds FeedingIndiaCartActivity, idles the main looper and finds the FeedingIndiaCartFragment by FRAGMENT_TAG. A second test needs the same screen, so I move that setup into a private openCart() that returns the fragment. The citizenship and payment test then calls it and keeps its own checks.

The need is the spacing of the list rows. The page's spacing rules set the between spacing of HomeSpacingConfigV2 on the sides each rule names, for any row of the adapter that has no spacingConfiguration of its own. The base provider picks the first rule that returns a configuration. So the all-sides rule has to be the one that reaches the amount row, and that row must not carry its own spacing, or the rule steps aside. I probably also need to check that betweenSpacing here equals sushi_spacing_base. That is the dimension the design asks for, so it is what the test compares against.

For the check, I could fetch one decoration and call getItemOffsets, as the menu list test does. I prefer layoutManager.calculateItemDecorationsForChild on the first child of R.id.recycler_view. It adds up every decoration on the list, so it measures the offset the user actually sees. It also catches any stray second decoration that doubles or cancels the spacing. The list fills in after the first layout, so the test waits until childCount > 0. It assumes the first child is the amount-button row, which is worth confirming against the page data. The test asserts an exact Rect with the base spacing on all four sides. That way a rule that spaces only the bottom, or only the sides, would also fail it.